With the front camera selected, the preview and recording can use the wrong camera orientation on phones where the front camera's id is not 1, such as a device whose only camera, id 0, faces front. The orientation should always come from the front camera that was actually opened.

Right now CameraHelper calls Camera.getCameraInfo with CameraInfo.CAMERA_FACING_FRONT as the camera id. That constant is a facing value, not an id, so the call reads info for id 1 whatever order the device uses. On a phone whose only camera is a front camera at id 0, mCameraInfo then describes some other camera, or nothing at all, and getOrientation returns the wrong value. My fix is to loop over Camera.getNumberOfCameras(), read each id's info into mCameraInfo, and stop at the first one that faces front. That matches the first front camera, which is probably the one getDefaultFrontFacingCameraInstance picks; I still need to confirm it scans ids in the same order. One edge case: if no front camera turns up, mCameraInfo just keeps the last id's data. In practice that shouldn't happen, because a camera was opened.

The test should build the case where the device's only camera is id 0 facing front with orientation 270. The service starts with no camera, so the preview fails and shows the init-failure toast. After ShadowCamera registers camera 0, turning the preview on again should bring up the camera without a second toast, so exactly one toast is shown in total.